FCTools.getWifiMacAddress crashes with a NullPointerException when the context returns no WifiManager, for example on devices or emulators without Wi-Fi. It should return a MAC address anyway, falling back to the wlan0 address or an empty string, and a test should cover this case.

Right now getWifiMacAddress casts getSystemService(Context.WIFI_SERVICE) to a WifiManager and calls wifi.getWifiState() right away. When the service is missing, wifi is null and that first call throws. The next line already guards with (wifi == null) ? null : wifi.getConnectionInfo(), so the code expects null but never gets that far. The smallest fix is to let a null wifi enter the same branch as an enabled one. info then comes out null and the method goes on to its later fallback, which probably reads the wlan0 sysfs address and gives "" when it can't. I prefer this to an early return of "", because that would skip the sysfs source. Other branches that touch wifi, such as toggling Wi-Fi and the isWifiToClose handling, still need a look to be sure they don't dereference null.

For the test, I wrap the Robolectric context in a ContextWrapper that returns null for WIFI_SERVICE and passes every other name through to the real context. I then assert that the result equals the existing sysfsMac("/sys/class/net/wlan0/address") helper. That helper probably yields "" when the file is absent, so the test holds on any host.